The plug-in tests under Robolectric swap the mail application for a plain Application and then repeat the start's plug-in steps by hand: initialising process state, creating the plug-in, installing it and registering it. That only checks the plug-in in isolation. It never shows that the real app start installs the plug-ins the manifest names. The tests should run on the app's real start and check the plug-ins it actually installs.

Right now the networking test forces `@Config(application = Application.class)`. It then calls `ProcessStateManager.initialize`, builds a `NetworkingPlugin`, calls `installPlugin` and hands it to `Networking.setPlugin`. Its own comment says this is done "as PluginManager installs a plug-in the manifest names". This is needed only because the test never runs the real start. The sibling tests say the same: the activation test notes that the mail application does not start under Robolectric yet. Once the manifest's application can start under Robolectric, these manual steps just copy the start. They would hide any regression where the start stops installing a plug-in. I could keep the hand install and add a separate start test, but that leaves the duplication in every plug-in test. So I drop the Config override and the manual install, and assert up front that `Networking.getPlugin()` is a `NetworkingPlugin`. The unused `ProcessStateManager` and `Config` imports go with them.

The rest of the test stays the same. It still plays the gateway by putting an `NsgConfig` with port 2, and it still plays the Intune agent for the ADAL authority. A comment should say that the test acts for those parties while the app itself provides the plug-in. The test should pin down two things: the start installs a `NetworkingPlugin`, and the authority lookup is still answered by the whitelist resolver without tunnelling.